Each test class keeps its own private copy of the helpers that read a view's text and fetch a row from a RecyclerView. The copies have drifted apart, for example in the height they lay the list out with. Every test should use one shared version, so list rows are reached the same way everywhere.

In Menu1v01Test, a private `texto` duplicates the `Activity.texto` that the test support file already offers. A private `linha` measures `recyclerHistoricoMedidas` at 1080 wide by exactly 1920 tall, lays it out at that fixed size, and returns the row at the given position. The nutrition tests have a near copy, `linhaNutricao`. It measures up to 5000 AT_MOST and lays out to `measuredHeight`. I am moving that version into the support file as `RecyclerView.linha`, next to `texto`.

Here I drop the local `texto` so calls resolve to the shared extension. I keep a one-line `Menu1v01.linha(i)` that only finds the list and delegates, which leaves the call sites in this class unchanged. The new layout is no longer forced to 1920 px tall, and rows past that height now get bound. Tests should still find the expected history rows. The other test classes drop their own `texto` copies and rename their calls from `linhaNutricao`. Any unused `TextView` or `View` imports left behind still need a look.